The permission bottom sheet decides between requesting READ_MEDIA_IMAGES and the storage permissions by comparing the SDK version against a bare 33. That magic number hides its meaning. The check should name the Android release it refers to, matching the rest of the permission code, with no change in behaviour.

In PermissionBottomSheet, the allow button's click listener compares Build.VERSION.SDK_INT against the literal 33. When it is at least 33 it requests READ_MEDIA_IMAGES. Otherwise it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both paths use request code 1234. The comment already says it mirrors the permission screen. PermissionScreenActivity has the same literal comparison, and I am changing it in the same way so the two stay in step.

I am replacing the number with Build.VERSION_CODES.TIRAMISU rather than a local constant. TIRAMISU has the value 33, so the boundary stays the same, including the "greater than or equal" on API 33 itself, and lint can reason about the named version code. I am leaving the request code and the permission arrays alone. A test should check two things: an API 33 device gets only READ_MEDIA_IMAGES, and an API 32 device gets the two storage permissions.